The coupon list items look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. This affects the lucky-money coupon item and the other coupon items and generated bindings. The lookups should use the ordinary view IDs, such as `R.id.tv_couponPrice` and `R.id.cv_check`. Binding behaviour must not change: the same text gets set, the same views are shown or hidden, and the check state is applied as before.

In `LuckyMoneyItem.onItemBind`, every view lookup goes through `ViewIds`, which is imported as `com.dalvezo.shop.R.ViewIds`. There are the text views for price, condition, label, "use now", name and ageing, the unable-reason text, the `cv_check` and `ll_unableReason` visibility toggles, and the cast of `cv_check` to `PayWayCheckView` for `setCheck(itemIsSelected)`. The same nested class is used in `OrderCouponItem`, `GlobalCouponItem`, and the view binding classes such as `ItemLuckyMoneyBinding` and `ItemCouponCenterBinding`. Android's resource class exposes view IDs under `R.id`, so I want every lookup to reference that directly. Whether `ViewIds` still needs to exist anywhere after the switch needs a look.

The fix is a straight rename of the qualifier. I drop the `R.ViewIds` import and write `R.id.<name>` with identical identifier names. The file already imports `com.dalvezo.shop.R` for `R.string.takeNow`, so nothing new is needed. I considered aliasing the import so the call sites stay untouched. I decided against it because it would keep the same non-standard indirection, and consistency with the other coupon items matters here. The same edit has to happen in the sibling items and in the binding classes, which currently assign `id = R.ViewIds.*` inside the `missingId` block. Other files that import `R.ViewIds` also need a search.

Edge cases: each ID name must exist under `R.id` in the layouts. That includes snake-case names like `tv_useNow` and camel-case ones like `cvCheck` in the other items, so I keep the names exactly as they are. Behaviour should be identical. A test should bind a `LuckyMoneyEntry` with `status` true and with `status` false. It should assert the texts, the visibility of `cv_check` and `ll_unableReason`, and that `PayWayCheckView` reflects `itemIsSelected`.